The tags-to-passport-activation navigation action builds its hashCode and toString through an unclearly named helper from an unrelated package instead of doing the work itself. That makes both methods hard to read and check, and ties a small value class to code that has nothing to do with navigation. Both methods should be self-contained, keep their current string format, and keep hashes consistent with equals.

Right now hashCode passes petId and displayScanner through nested calls to ActivityKt$$ExternalSyntheticOutline0.m with the running value and 31. From how those calls are used, the helper probably adds the field's hash to the accumulator and multiplies by 31. toString builds most of the text with a StringBuilder, then hands it to the same helper with deeplink and ")" to finish it. I'll write that arithmetic out directly: ((result + activationCodeHash) * 31 + Integer.hashCode(petId)) * 31 + Boolean.hashCode(displayScanner), times 31, plus Boolean.hashCode(deeplink). toString becomes one plain append chain ending in toString(). The field order and the null handling for passportNumber and activationCode already happen earlier in the method and don't change. That keeps hashes following equals, and probably keeps the same values.

Once the import is unused I'll drop it. Sibling classes, such as the activation-prompt action, the profile and phone args, VetPlusStory, and the args that check a bundle key, use the same or similar helpers, so they get the same treatment. A test should check that equal instances hash the same, that changing any one field changes equality, and that toString gives the exact "ActionTagsToActivatePassport(passportNumber=..., deeplink=...)" text, including the null fields.